Magic numbers are scattered across the app. Examples are the AdX partner IDs per country, the 12-hour cache expiry, the driver age limits and default, the extra-charge age threshold, the ad size limits, the provider count and the length of one day. They should live in one shared place, so that changing a value does not mean hunting through many classes and risking values that drift out of sync.

In AdXUtils the partner ID lookup maps a country code to a hardcoded string literal. DE, FR, BR, CA, RU, GB and US each get their own number, "14027" for DE, "14031" for US and so on. The same habit appears elsewhere: 43200000L is repeated three times in SplashActivity, 18/99/30/25 are used for driver ages, 319/49 for ad sizing, and Formatters keeps a private DAY_IN_MILLIS. I want all of these in the app's shared constants class and referenced by name. Enums or resources would be heavier than this needs. I keep the if/else chain in AdXUtils instead of turning it into a map, because the goal is to name the values, not to change the control flow.

Each constant must hold exactly the value it replaces. The partner IDs stay strings. The twelve-hour value stays a long. The day length must give the same ceiling division in getDaysBetween. The files that use these values need the import. Tests should check that each country code still returns its old partner ID, that an unknown country still gets the fallback, that the age picker's bounds stay the same, and that an age of 24 triggers the extra-charge dialog while 25 does not.